In the click handler of XuanZeBoardView, the clicked view's id is held in a local named `i`, which reads like a loop counter and makes the branch chain harder to follow. Rename it so the dispatch reads clearly, with no change to behaviour.

The click handler first returns early when mAntiShake.check(v) flags the click. It then stores v.getId() in a local called `i` and compares it in turn against optionView_A, optionView_B, optionView_C, btn_tips and btn_close_tips. Each branch calls clickOptionView for the matching option, runs the hint and Tili logic, or hides fl_tips. A single-letter `i` suggests an index or loop counter, not a resource id, so readers have to look back to see what is being compared. Naming it `id` fixes that.

I am choosing a rename over a switch on the id. Library resource ids may not be compile-time constants, which is probably why this is an if/else chain. The rename is local to the method, so nothing else needs to change. The branch order, conditions and bodies stay the same, including the hint-scene path where tishiScene is empty. No new test is needed; the existing click behaviour should stay identical.